The infinite-scroll listener in AreaFragment, like those in several sibling fragments, calls RecyclerView and layout-manager methods through short names (h, q, J, m1) whose meaning is unclear. These should be the standard RecyclerView calls, so the code builds against the library and loading the next page stays readable and dependable.

Today AreaFragment attaches its listener with findAreaRecycleView.h(new RecyclerView.q()). In onScrolled it reads totalItemCount from mLayoutManager.J() and lastItem from mLayoutManager.m1(). It then checks isScrolling and dy > 0 before deciding to load more. The surrounding code expects a total item count and the last visible position, so I am mapping these calls to addOnScrollListener, RecyclerView.OnScrollListener, getItemCount and findLastVisibleItemPosition. The opaque names probably do not resolve against the RecyclerView API the project builds with. Renaming on the public API is better than wrapping the odd names in helpers. I leave the threshold logic alone.

I should confirm that mLayoutManager is declared as a LinearLayoutManager or subclass, because findLastVisibleItemPosition is defined there. I should also keep in mind that it returns -1 (NO_POSITION) when nothing is laid out. The same pattern needs fixing in AnsweredFragment, MyQuestionsFragment, ContactsFragment and NearbyFragment, and in the MyQuestionsAdapter superclass and view-holder types. In ContactsFragment and MyQuestionsFragment the variable names claim "first visible", and they should say "last". A test should check two things. First, a downward drag near the end triggers exactly one page request. Second, an upward scroll triggers none.